The audio screen uses bare integer literals where Android framework constants belong: one for the stream the volume keys control, and one for how the share menu item appears in the action bar. Explanatory comments are the only thing linking the numbers to their meaning. I want the code to name the intended constants directly, so readers and tools can see the intent, with no change in behaviour.

Right now `setVolumeControlStream(3)` carries a comment saying 3 is `AudioManager.STREAM_MUSIC`. In the options menu setup, `setShowAsAction(2)` is called twice on the share item, with a comment saying 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The values are correct, but they depend on comments staying in sync. Lint and IDE checks for magic constants also cannot recognise them. I'll replace the literals with the named constants and drop the comments that only translated numbers. I'll keep a short note that the volume keys control media volume, because that states intent. `AudioManager` needs an import. `MenuItem` is probably already imported, since the menu code uses it as a type, but I should confirm that it compiles.

The constants resolve to the same values, so runtime behaviour is identical. There is an oddity: a redundant nested `menuItem != null` check repeats the `setShowAsAction` call inside an outer null check. I'll leave that structure alone to keep this a pure readability change, and update both calls. No new tests are needed. A manual check should confirm that the volume keys still adjust media volume on this screen and that the share icon still shows in the action bar when `shareInActionBar` is set.